The home-screen tests open the main screen and then just wait a fixed time, hoping its start-up calls have been answered. That makes them timing-dependent: the operator list, settings, offers or banners may not be loaded yet when a test checks them. The helper should return only once the screen has really finished loading, so every test sees a fully loaded home screen.

Right now the home helper logs in, starts CustomMain, and calls AppHost.run(300), which is only a fixed pause. It does not know whether the start-up calls are done. One test, talkToUsOpensWhatsAppWithTheSupportNumber, already patches over this with its own AppHost.until on the WhatsApp number. That suggests the fixed pause is not enough. Adding more per-test waits would spread the same fix around.

I'll replace the pause with a single AppHost.until in the helper. It waits until everything the screen loads at start-up has arrived. That means SessionStore has a stored value for operators, a WhatsApp number for settings, and getOffersEnable equal to "true" for offers. It also waits for the banner slider's inner ViewPager, reached through R.id.banner_slider1, to have an adapter. With that in the helper, the WhatsApp test's own wait becomes redundant and goes away. The main-screen helper in the other test class gets the same treatment, minus the banner condition. The tests should then pin down loaded state directly instead of racing it.